The on-air bar's other tools, the game center (reached from the bar's "more" sheet) and the effect sheet, are only checked at the tail of the poll test, after the poll has been made and its sent payload verified. If anything in the poll part fails, the tools are never exercised, and a failure in the tools is reported as a poll failure. I want the tools covered by a test of their own that goes on air on its own, opens each tool and cleans up its stream. The class comment should also say clearly which test covers the poll.

Today the poll test in GoLiveTest goes on air, makes a poll through the wheel selector and asserts the title, ttl and options sent to the backend. It then carries on into the bar's tools. It taps the GAME_CENTER button via onAirButton, waits for a GameCenterDialogFragment and dismisses it. It taps FACE_STICKER, waits for a StreamerEffectDialogFragment, dismisses that too and waits for it to close. Both onAirButton calls use a readiness condition of () -> true, which only works because the poll steps have already brought the broadcast on air.

The trouble is the coupling. The tools have nothing to do with polls, yet they run only if the poll steps pass. When they fail, the failure shows up under the poll test's name. I want a separate test, theOnAirBarsToolsOpen, so each feature passes or fails on its own. The class Javadoc currently hangs "(makePoll)" after "the bar's tools". I'll move it so it names the poll.

The new test has to stand alone. It follows the same path as the other on-air tests: StartApp.online, TestAccounts.signIn, openBroadcast, then wait until start_button is shown and has a click listener. It types a title unique to the account ("tools " plus the openID) and presses start. The first tap can no longer assume the stream is on air. So the GAME_CENTER tap waits on liveOf(me) > 0, meaning the backend lists the stream live, before it reaches for the bar. The FACE_STICKER tap can keep () -> true, because by then the bar has already been used. The test then waits for the game center, dismisses it, opens the effect sheet and waits for it to show.

For cleanup I end the stream at the backend with TestRooms.endLive(me, liveOf(me)). That way a live room doesn't linger for the account across tests. The poll test's finally block only clears admin/poll. I'll check whether the poll test's own stream needs ending too, since it probably never did. In the new test I don't dismiss the effect sheet and wait for it to close. Opening the sheet is what the test pins down, and the stream is ended right after. That drops one wait that has nothing to do with the behaviour under test. No new imports should be needed: Fragment, DialogFragment and both dialog classes were already used in the poll test.

The test should pin down three things. The game center opens from the on-air bar once the backend reports the stream live. After it is dismissed, the effect sheet opens from the same bar. The stream ends at the backend afterwards. The poll test keeps its assertions on the sent title, ttl of 60 and second option "dogs", and no longer touches the tools.